Screens that Android rebuilds do not work again afterwards. This happens to an activity after a rotation, and to a bottom tab's view when it returns from the back stack. The saved-media pages come back empty, and the status tab's saved section no longer hears of new saves. The test base needs a way to put activities and tab views through these rebuilds, so tests can pin that these screens work again afterwards.

The test base already keeps the ActivityController of every launched activity and can hand a launched activity a new intent. It cannot rebuild one, though. The bugs only show after Android rebuilds a screen: the pager adapter keeps its own fragment list while the fragment manager restores other instances, and a tab's fragment keeps living while its view is made anew. So tests need to trigger both cases directly.

For the activity, I look up the controller whose get() matches the activity and call recreate(). The caller's reference goes stale, so I return the new activity, cast to the caller's type. An activity that was never launched gets an IllegalArgumentException rather than a null. For the tab, I don't want a full recreation. I find the fragment by the tag "tab" plus the tab number, then detach and reattach it with commitNow so the view is rebuilt synchronously. This probably relies on HomeActivity adding its tab fragments under that tag, which I still need to confirm. The tests should pin two things: after a recreation, the saved pager page lists its file; after a rebuild, the status lists fill again and a save shows up in the new view's saved list.